The content slots in these composable holders, including the `options` field of `ContentRenderLambda`, are typed as the project-specific `RoomContentLambda`. That restricts them to a single room-rendering shape. They should accept any general composable lambda, so that callers can pass ordinary content blocks. This matters because the narrow type forces the same wrapper into every call site.

Today `ContentRenderLambda` stores its `options` slot as a `RoomContentLambda`, and its constructor takes one. Several sibling holders use the same type for their content slot: `RecomposeUpdater.density`, `ComposableInvoker3.content`, `YearMonthPickerInvoker.contentLambda` and a `ProfileScreenContent` field. The dispatcher that finally runs the slot calls `renderRoom(roomSlot, composer, 0)` on it. I plan to retype all of these as Compose's `ComposableLambda`. The dispatcher would then call `invoke(Modifier.Companion, roomSlot, composer, 0)`, which passes a default modifier explicitly where the old method took none. I prefer this to keeping a parallel wrapper. `ComposableLambda` is what the Compose runtime already produces for content blocks, and it keeps recomposition tracking.

This class only needs the import, the field type and the constructor parameter changed. The assignment body should stay as it is. Every place that constructs these holders has to change along with the types. A test should check that the content slot still renders the room slot when recomposition runs, and is skipped when the composer says to skip.